MsgListBean, the message-list bean in the mine module, still implements the old v6.RecyclerItem list-item interface. The shared paging helper now expects BRVAH's MultiItemEntity with its itemType property. The bean needs to fit that contract so message lists keep separating interactive and service rows.

MsgListBean implements v6.RecyclerItem and overrides getItemType(). That override returns 1 when messageType is in interactiveMsgTypes, and checks severMsgType only after that. The shared setRefreshData helper now takes T extends MultiItemEntity and a BaseMultiItemQuickAdapter. The other beans, such as AnswerItemBean, LawyerBean and ResBean, are moving to that interface. If this bean stays on the old type, it can no longer pass through that helper, and it probably also won't work with any adapter built on the new classes.

The change is small. I swap the import to com.chad.library.adapter.base.entity.MultiItemEntity, and I turn the getItemType() function into an override of the Kotlin itemType property with a getter, matching how the sibling beans are written. The branch order and return values stay the same. So a type found in both lists still yields 1, and a null messageType still matches neither list. A test should pin down exactly those cases: an interactive type gives 1, a service-only type gives the service value, an overlapping type gives 1, and null falls through to the default.